LoadPermissionCoroutine, the suspend block that starts a nudge load on the accessibility view model's own scope, is typed against unclear single-letter types for its base class, continuation, scope and suspension marker. That makes it hard to read, hard to check against the standard coroutine contract, and out of step with sibling coroutine classes in app.nudge.ui2 that are being moved to the same footing. I want it expressed in terms of the standard Kotlin coroutine library types, with its behaviour left as it is.

Today the class extends r4.i and implements a raw Function2. Its constructor and copy method take a p4.d_2 continuation, invoke casts its arguments to J4.x_2 and p4.d_2, and invokeSuspend compares against q4.a_2.COROUTINE_SUSPENDED. The logic itself is ordinary. invoke builds a fresh copy bound to the incoming continuation and runs it with Unit. The copy method rebuilds the block from viewModel and key. invokeSuspend calls ResultKt.throwOnFailure before touching the view model. Only the types are opaque.

I am mapping each opaque type to its standard counterpart, the same way the neighbouring CheckAccessibilityCoroutine, NudgeLoadAction and ScheduleLoadAction are being moved. The base becomes SuspendLambda with Function2<Object, Object, Object>. Continuations become Continuation, the scope cast becomes CoroutineScope, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The copy method becomes an override of create. I am not wrapping or adapting the old types, because a thin adapter would keep the unclear names alive and leave this class different from its siblings.

I keep the field stores before the super call, since the existing comment says the copy relies on both fields. invoke still calls f and q by those names, so I need to confirm those calls resolve against SuspendLambda now that the copy method is create. Other places that construct this class with the old continuation type probably need updating too. A test should check that invoke yields a new instance carrying the same viewModel and key. It should also check that a failure result passed to invokeSuspend is rethrown before any load is launched.